The save-image error path in StorageResultCallback still calls opaque methods such as result.a, sid.a0(false, false), sid.j(), sid.n(...) and .f(). No reader can tell what it does without chasing each call. It needs to read as what it does: check the activity result code, dismiss the dialog, fetch the context and strings, and show the tip. It must stay in step with SaveResultRunnable, which gets the same treatment.

Today the callback has two branches, and both check the result code against -1. On -1 they retry with startSave(saveAll(sid), true). Otherwise they close the save dialog and report the mkdir error. One branch reports through s_2.c using the dialog's context and two strings. The other reports through a TipSnackbar on R.id.dialog_content. Everything is spelled through unclear short names. I'm replacing them with the standard names I take them to be: getResultCode(), dismiss(), getContext(), getString() and show(). The control flow, the -1 check and the resources stay as they are.

The mapping has to match SaveResultRunnable exactly, because it makes the same calls on the same dialog. I'll confirm that dismiss() truly corresponds to a0(false, false) and is not a state-loss variant. If it isn't a true match, the renamed calls could behave differently. A test should check that a -1 result retries with the final flag true. It should also check that any other code dismisses the dialog and shows the mkdir message in both branches. I'll leave the stale comment that mentions a0(false, false) for a follow-up, or update it to say dismiss.